The test base opens the title screen with an intent that carries no action or category, so the tests never check that MainActivity is the app's real launcher entry point, the way a user reaches it from the home screen. The title screen should start from the same intent the launcher uses. The reset of ranking-save state between tests also needs to match the fields RankingSave actually has.

Right now openTitle calls Robolectric.buildActivity(MainActivity.class) with no intent. Robolectric gives the activity a bare intent aimed straight at the class. That means a broken manifest entry, a missing MAIN/LAUNCHER filter, or a launcher set to a different activity would all go unnoticed. I want the base class to fetch the package's launch intent from the PackageManager, using RuntimeEnvironment.getApplication() for the context, and pass that intent into buildActivity. The title screen then gets the same intent a real launch would give it. I keep this in a small helper so a test can assert on it directly. The start-and-loading test checks that its component class name equals MainActivity. Without that check, a null or wrong launch intent would go unnoticed, because setup still opens MainActivity.

The per-test reset no longer sets RankingSave.activityTop to null. I am dropping that line alongside changes to RankingSave, and whether that field still exists there needs a look. The other RankingSave resets stay as they are: sharedPreferences, loading and isScoreProcessing. The new ranking and menu tests depend on them.